Editing an existing nurse diary entry loses its saved pictures and labels. When the entry is saved, the pictures it already had are dropped and only pictures added on this screen remain. Its labels are wiped unless new ones are picked. Saving an edit should keep the record's existing pictures and labels, with new pictures added to them.

When the screen loads a record, each URL in dataBean.getReplay_img() becomes an entry in imageInfo for the nine-grid view only. The images and imagesPath lists stay empty of them. On save, replay_img is built from sPicName, which holds only uploads made here. So the server replaces the record's pictures with the new ones, or with an empty string. I'll also add the server URLs to images and imagesPath when loading. That way they go out in replay_img and new uploads sit alongside them. I still need to check that the delete and preview paths treat a URL in imagesPath the same as a local path, and that the save code puts URLs into sPicName without trying to upload them again.

Labels fail in the same way. With none picked, replay_label is sent as "", which clears the record's labels. The record's labels come without ids, so I can't rebuild sLabel from them. Instead I'll set replay_label to null so the field is omitted and the server keeps the old labels. This probably relies on the request serializer dropping null fields, which I should confirm. A test should check that saving an unchanged record keeps both its pictures and its labels, and that adding one picture results in old plus new.